In the item view pager, each page's thumbnail is sized from the container's current width and height. Before the pager's first layout those are zero, so early pages get a wrong thumbnail size. Even after layout, the thumbnail takes the full height and leaves no room for the item name under it. Pages should size correctly from the start and keep the name visible.

Right now instantiateItem passes container.getWidth() and container.getHeight() to ItemVerticalRecycleViewAdapter.bindItemView. The pager creates its first pages before it has been laid out, and at that point both values are 0. Those thumbnails come out sized for nothing. Later pages get the whole container height, which pushes the name text view off the bottom. The pager's size is set through its layout params, and those hold before layout runs. So I'll read width and height from container.getLayoutParams() and not use getWidth or getHeight. I'll also take away the name's height from the available height.

To get that height, I measure itemView.getNameTextView() with UNSPECIFIED specs before binding, then subtract getMeasuredHeight. One edge case needs a look. If the pager's layout params use MATCH_PARENT or WRAP_CONTENT, the width and height are negative constants, not pixels. I should check how the pager is sized where it is created. A test should instantiate a page before layout and check that the thumbnail gets the set width and the height minus the name height.